On a free-ask question's detail page, tapping a car user's answer under the car-user tab opens the conversation as if it belonged to a poll. The thread shown is wrong, and the asker's replies are not routed to that car user. Opening a car user's answer should show that user's own thread, with their answer in it, and the asker's reply should be saved as addressed to that user.

In FreeAskDetailAty, onBodyConservation turns the tab type into the first argument of FreeAskConversationAty.startAty. Today it passes 2 when tabType is AskDetailBean.CONTENT_TYPE_USER and 0 for anything else. So a car user's thread opens in what is probably the vote/poll mode of the conversation screen. A poll row, meanwhile, falls through to 0 and is treated like an expert. I want a three-way mapping: CONTENT_TYPE_USER gives 1, CONTENT_TYPE_VOTE gives 2, and everything else still gives 0. I'd rather fix the mapping at this one call site than add special cases inside the conversation screen, because the screen already switches on that number. I still need to check that the conversation activity's branch for 1 really loads the car user's answers and sends replies with that user as the recipient.

The test should go through the real UI path. It logs in an asker, creates a question, and has a second user answer it. Then it opens the detail screen, switches to car_user_tab, taps the itemLayout row, and builds the conversation activity from the next started intent. It should pin two things. First, the other user's answer text shows in the thread. Second, a reply sent via replyText and replyBtn is stored as an answer whose answerUserID is that other user, not the asker or a poll.